The amount-formatting helpers in the supplier change-order list adapter build an HTML string for the negative and positive amounts and keep it in a local named `str`. The name says nothing about what the value is. Several other screens carry the same kind of vague local and parameter names. The goal is clearer names so the code reads at a glance, with the rendered output and behaviour left exactly as they are.

Both helpers format an amount for display. The negative branch skips the leading character of `amount`, since the markup supplies the minus sign, and places the whole part between index 1 and the dot. The positive branch takes the whole part from index 0 and renders a plus sign. Each builds a `<font>` markup string with `String.format`, passes it to `Html.fromHtml`, and falls back to the raw `amount` when an exception is thrown. The local holding that markup is called `str`, which hides that it is HTML rather than display text. I'll rename it to `html` in both places.

The format strings, colours (`#fb9974` and `#2E99A4`), substring bounds and the catch fallbacks must stay exactly as they are, so the rename is purely local. This belongs to a wider naming cleanup. Elsewhere, parameters such as `obj` become `error`, `s` becomes `tip`, and the split arrays `s1`/`s2` become `startParts`/`endParts`. No callers are affected. A test, if any, would only confirm that the formatted Spanned output for sample positive and negative amounts is unchanged.